In the transfer-shop test, the receiver-picking step calls the activity's selection callback directly with a null view. So the test never shows that a promoter's row actually appears on screen or that tapping it works. The test should select the receiver the way a user would, by tapping the visible row.

Right now the test waits for `receivers.presenter.receivers` to fill and checks that the first entry's user code is "promoter01". It then calls `receivers.onReceiverSelected(null, …, 0)` itself. That skips the adapter, the view holder binding and the click listener entirely. A broken row layout or an unwired click handler would still pass. The dealer picker in the weekly PSI test is moving to tapping a real on-screen row, and this test should match.

I'll take the `RecyclerView` from `receivers.simpleRecycler.getRecyclerView()` and lay it out with `AppDriver.layOut` so view holders exist. Then I'll tap the item view from `findViewHolderForAdapterPosition(0)`. Position 0 is safe to use because the assertion just before it pins the first receiver to "promoter01".

If layout fails to produce a holder, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That is acceptable, though a clearer failure could come later. The following `AppDriver.back(transfer, receivers)` should still confirm that the tap finished the picker and returned to the transfer screen.